The string-prefix helper in androidx.activity.result has an unreadable class and method name (u5d0_2.ג). Callers across adapters, dialogs and utilities depend on it, which makes the code hard to read and search. Give it a clear, descriptive name and update every caller, with output left unchanged.

Every caller uses the helper the same way. It starts a builder from a seed string, such as "+", "(", "dev:detect type=" or an accumulating hex string in DeviceInfo. The caller then chains append calls and finishes with toString. The current name, u5d0_2 with a non-Latin method identifier, says nothing about this and is awkward to type or grep. I'm renaming it to StringBuilders.of, which reads as a factory returning a builder seeded with its argument. That fits the chained append usage. I'm keeping it a static factory in the same package rather than inlining plain StringBuilder construction at each site, so the change stays a mechanical rename.

The renamed class and method must keep identical behaviour: return a builder containing the seed. Then "+" followed by a coin of 50 still yields "+50". I'm updating the import in OfferCompletedAdapter and the fully qualified references in the other callers. Further files probably reference it too, and I'll search the project so none are missed. A small test should check that of("+").append(50).toString() equals "+50", and that an empty seed works for the hex loop.